The click-dispatching listener's onClick is hard to read and review. It copies fields into throwaway locals, reads default-value constants it never uses, makes a bare getClass() call on a logger, reaches shared flags through a singleton instance, and hides a simple boolean test inside a ternary compared against a zero counter. I want onClick reduced to what it actually does, with exactly the same behaviour for every kind: same navigation, same flag updates, same logging, same password toggling. Sibling listeners and fragments that share these patterns should get the same cleanup, so that real logic is easy to spot.

Today onClick starts by declaring an int i set to 0, a local appSettings holding AppSettings.INSTANCE, and locals which and obj copied from kind and target. It then switches on which. Almost every case casts obj and also reads a constant from the target class into a local that nothing uses: DashboardFragment.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE, ChangeAnimationFragment.DEFAULT_INDEX, the STABLE values, SettingsFragment.DEFAULT_CODE, ThemeFragment.DEFAULT_MODE, WallpapersFragment.adsEnabled and l_2.P0. Case 2 also reads MyApplication.instance into an unused local, then fetches the application through ServiceLocator.getApp() anyway. None of this changes what a click does. It only gets in the way of reading it.

I'll switch on kind directly and cast target in each case. The unused constant reads and the MyApplication local go away. The flags become AppSettings.openSettings, AppSettings.isAdShowing and AppSettings.isSplashFlow, matching how the settings fragment now reads AppSettings.openSettings. That only works if those fields are reachable as static members of AppSettings. I still need to check how AppSettings declares them and that no other caller still depends on INSTANCE. The constants I stop reading here, such as SettingsFragment.DEFAULT_CODE and DashboardFragment.DEFAULT_VALUE, are dropped from their classes too. Before deleting the remaining ones I need to search for other users of each.

In the password-toggle branch, the condition is a ternary that yields 1 or i, compared against 0. Since i is always 0, it is just the boolean test on currentView and its transformation method, so I'll write it that way. The branches under it stay as they are.

Two removals need more care. Removing the constant reads could in theory skip class initialisation. But the referenced classes are the very types the target has just been cast to, so they are already loaded. The int defaults are probably compile-time constants anyway. The bare logger.getClass() in the update branch of case 1 works as an implicit null check. If UpdateService.LOGGER were ever null, the old code would fail there at once. The new code fails only when PlayCore error logging is enabled and logger.tag is dereferenced. I'll confirm LOGGER is always initialised so this shift doesn't matter in practice. The same pattern goes away on client.logger in the dashboard fragment.

Other things I leave alone: the Intrinsics checks, the order of flag writes in case 2, where isAdShowing is cleared both at the start and on the no-ad path, and case 9, which still calls V() and then throws as before. This is a cleanup, not a fix. The navigation listener gets the same treatment: it uses option, navController and fragment directly and drops its unused AdGate.interstitialLazy local.

A test should cover each kind. Kind 0 should set openSettings and navigate to the settings destination. Kind 2 with no open ad should clear isAdShowing and isSplashFlow, start MainActivity and finish. Kinds 3 through 8 should each trigger a back press on their fragment's activity. Kind 10 should clear an attached EditText's text. The password toggle should be exercised starting from both hidden and visible, so the rewritten condition is known to choose the same branch as before. Comparing flag values and navigation calls before and after the edit gives the strongest guarantee that nothing moved.